The volume create and modify paths check the return code of CreateOrModifyElementFromStoragePool against bare numbers (0 and 0x1000). Those literals hide what they mean and can drift from the codes used elsewhere. Success and "job started" should be recognised through named, shared return codes, with behaviour unchanged, so the checks read clearly and stay consistent.

Both calls to CreateOrModifyElementFromStoragePool cast the result to UnsignedInteger32 and test rc.intValue() against 0 and 0x1000. In the first call those two codes let us scan the output arguments for "TheElement", and volumePath stays null if it is missing. In the second call any other code goes to throwConvertedException. The logic is fine, but the meaning of 0x1000 lives only in a nearby comment. The same cleanup of magic values is happening in other classes, such as the volume ID prefix and the CIM data type codes. So I'll compare rc with CIM_CONSTANTS.RETURN_CODE.OK and OK_JOB_STARTED instead of repeating the literals.

I'll use rc.compareTo(...) rather than keep intValue(). That compares the whole unsigned value and avoids narrowing. It assumes those constants are UnsignedInteger32 values equal to 0 and 0x1000, which I still need to confirm. The error path still passes rc.intValue() to throwConvertedException, and that should stay as it is. A test should check three things. Codes 0 and 0x1000 both count as success in both methods. Any other code throws in the modify path. A success with no "TheElement" output still leaves volumePath null.